The paged list screens no longer match the shared classes they depend on, or the grid screens being added next to them. The action group data now exposes its entries as `actions`, and an action item marks its preselected tab with `isDefault`. Closing from a list screen should hide the menu bar, using the group's bar when embedded and the screen's own otherwise, rather than stepping back. The list screens need to compile against the current shared API and behave like the grid screens, so that all list-style screens stay interchangeable.

Today `CListActivity` keeps its store in a field named `ds`. When it builds the action dialog, it sizes the title array from `action.items.size()`, adding one slot when `isLocal` is true and two when it is false. Tab selection reads `ActionItem.selected`, and the last selected tab wins. `backOrClose` calls `ContentActivityGroup.group.back()` when `inGroup` is set and `menuBar.back()` otherwise. The new grid screens use `actions`, `isDefault` and `ContentActivityGroup.menuBar.hide()`, so the shared types probably changed under this class. I'll rename to those members rather than adding compatibility aliases on `ActionItem` or the group data, because two names for one flag would invite drift. `CListGalleryActivity` needs the same edits, plus `ContentActivityGroup.mainLayout` becomes `mainview` there.

In `backOrClose` both branches now end in `hide()`; the `inGroup` check only picks which bar to hide. That matches `hideMenu` in the grid screens. The method keeps its name, so callers that expect navigation need a look. `onCreate` becomes public to match the grid screens, probably because something outside the class invokes it. Renaming `ds` to `dataStore` means every external reader of that public field must follow.

The edge cases stay the same. `isLocal` is still unboxed, so a null would still throw. The array is one longer when not local, and the last two slots get fixed strings. With no `isDefault` tab, `selectedIndex` keeps its earlier value. A test should pin down a few things. The dialog length must be the count of `actions` plus one when local and plus two when not. When several tabs are flagged, the last flagged tab must be the one selected. And `backOrClose` must hide the group's bar when embedded and the activity's own bar otherwise.